The message repository interfaces offer two names for the same operation. Alongside the real request methods there are default alias methods such as deleteMessages, markAsRead and getDeviceGroup that only forward to them. This makes the interfaces harder to read and to implement. The interfaces should expose just one method per operation, and the view models should call those methods directly.

MessageRepository declares removeMessages, markBatchRead, markAllRead, getFamily and getFamilyByDevice. It also carries default methods that forward to them one-to-one: deleteMessages, markAsRead, markAllAsRead, getDeviceGroup and getSceneGroup. The class comment says the model calls the short names and an implementation supplies the methods they map to. MessageContainerRepository has the same pattern, with getContainerBeans and requestContainerBeans forwarding to buildMessageContainers and loadMessageContainers. The aliases add nothing. They only create two names for each operation. I drop them rather than make them abstract, because keeping the request names means implementations need no change.

The default methods go away, and the class comment shrinks to one line. MessageModel then has to call removeMessages, markBatchRead, markAllRead, getFamilyByDevice and getFamily with the same arguments. MessageContainerModel has to call buildMessageContainers and loadMessageContainers. Some other caller, such as a test double or another module, might still use the old names, so I should grep for them. The behaviour must stay exactly the same: the first bean's type still goes for the whole batch, and an empty id string still posts success without calling the repository. An existing model test that stubs the request-named methods should pin that down.